The editor's tool fragments, such as eyes, hair colour, makeup, retouch and skin, create their view models with the plain default factory. They should instead get them from the app's dependency container, through the editor activity's component, so injected dependencies are available to those view models.

Right now EyesToolsFragment obtains EyesToolsViewModel via `by viewModels()`, which uses the fragment's defaultViewModelProviderFactory, which is whatever the base fragment supplies. That factory has no access to the bindings held by the editor activity's component, so view models that need injected collaborators can't be built from the container. Rather than passing a factory argument to each `viewModels()` call, I'll override defaultViewModelProviderFactory in the fragment. That way the existing delegate stays as is, and any other default-factory lookup in the fragment goes the same route. The override delegates to a helper, BitmapUtils.createHiltFactory, handing it requireActivity() and the super factory as a fallback. The odd name is unclear, but it is the helper these fragments share.

The same override has to go into every editor tool and mask fragment: sculpt, retouch, skin, hairstyle, hair colour, makeup, the two mask fragments, and AI beauty. Because it is a getter, requireActivity() is called only when the factory is needed, and it throws if the fragment is detached. A test should check that each fragment's view model comes from the container's factory, and that the super factory is still used where the container has no binding. I still need to look at how the helper chooses between the two.